When the home screen's side menu is open or being dragged open, a tap meant for the menu can also reach the dashboard cards behind it and open a card by accident. Cards should ignore clicks while the menu is open or sliding, and respond normally again once it is fully closed.

The dashboard view already carries a `clickBlocked` flag that the card click handling probably consults. Nothing ties that flag to the drawer's state, so cards stay clickable while the menu covers them. The home activity calls `bindSideMenu` from `onStart`. It should now pass `binding.drawerLayout`, so I'll give the dashboard view a `bindSideMenu(DrawerLayout)` that attaches a drawer listener. Driving the flag from `onDrawerSlide` with `slideOffset > 0f` covers both the fully open state and the partial drag in either direction. `onDrawerClosed` clears it explicitly in case the last slide callback doesn't land exactly on zero. Subclassing `SimpleDrawerListener` keeps the unused callbacks out of the code.

Since the call sits in `onStart`, it runs again every time the activity returns to the foreground. I keep a reference to the listener I added and remove it before adding a new one, so listeners don't pile up. A test should check three things. Clicks are blocked for any positive slide offset. They are unblocked after close. Calling bind twice leaves a single listener on the drawer.